MessageClient is out of step with the classes it calls. Its calls to the message store, the local seq cache, the message-type constants, the SDK config, the group client, the session-sync processor and the sent-seq record use member names and types that probably no longer match those collaborators. Other call sites in the module have already been moved over. MessageClient needs the same realignment so the module builds again. Sending, discarding, deleting, pass-through throttling, history queries and the group-membership check must behave exactly as they do today.

MessageClient reaches into many collaborators. For message persistence it calls MessageBiz methods such as updateMessageEntity, saveMessage and queryMessagesByTarget. It reads the local max seq from MsgSeqCache through getLocalMaxSeq and checks local-only message types with ImConstants.isLocalOnlyMsgType. It throttles pass-through requests with a config field called passThroughInterval, casts the group lookup to GroupBrief and calls syncGroupInfos. It hands session sync data to handleSessionSyncResponse and keeps recent client seqs in SeqRecordManager.recentSentSeqs. Building the send proto goes through MessageConverter.toFeedItem.

Those names no longer line up with what the collaborators expose. KwaiMessageManager already builds its FeedItem with MessageUtils.toProto and no longer imports MessageConverter. PassThroughCallable already reads the interval from the config's timeout field. ReceiptManager already calls MessageBiz.saveReceipt. MessageClient has to follow the same way, or it stays the one file that still refers to the old surface. I am renaming at the call sites rather than adding compatibility aliases on the collaborators. Aliases would leave two names for one operation, and the other callers have already moved.

For each rename I need to check that the new member is the same operation and not just a similar name. The riskiest ones are on MessageBiz. updateMessage now calls updateMessageDefault. discardMessage changes from saveMessage(entity, false) to updateMessage(entity, false), and I have to confirm that the boolean argument still means what it did. The history query moves to queryMessagesBeforeSeq with the same target, targetType, where clause, minSeq and limit. I also need to confirm that isCodeInRange covers exactly the set of local-only message types, because both delete paths OR it with the "own unconfirmed" check. On the group side, GroupProtocol.MembersResponse must still carry a members array of MemberInfo for the Observable.any check. getGroupInfos must still return a SyncItemList whose items feed GroupConverter.toGroupInfos. The config field timeout is used both as the throttle window and as the Counter value, and the comments call it a count of seconds. That usage probably needs a look in the config class to be sure it is really the pass-through interval.

Most of the logic around these calls stays as it is. The unset-seq sentinel -2147389650L still places a message one above the local max. The pass-through check is still a strict "now minus last request is greater than interval times 1000". The cleanup loop still removes entries whose age is over that same window. The recent-seq list still drops index 0 only when its size is already above 50, before adding, so it still settles at 51 entries. The no-network branch still resets outboundStatus to 2 and persists the entity before returning NO_NETWORK.

The import block changes with the renames. MessageConverter and GroupBrief go away, GroupProtocol comes in, and MessageUtils is referenced by its full name at the one call site. Any other callers of the old names in files I have not gone through still need to be found and updated in the same pass, or the build will break somewhere else.

Tests should pin the behaviour the renames must keep. A repeat pass-through call inside the window gets error 1006 with no network traffic, and a call after the window goes through. A message with the unset seq lands at the local max plus one. The recent-seq list caps at 51. Deleting a local-only type or an own unconfirmed message stays local. A failed send marks the message as status 2. The group-membership path should still sync the group into the local database when the current user is a member.